The click listener that handles the record buttons is hard to read. Its public field is named field_id, which says nothing about what it selects: the picker, start/stop write, or clear log. The shared preferences lookup passes a bare 0 as the mode. Please make both self-explanatory so future maintainers can follow the code without guessing. Behaviour must stay exactly the same.

RecordActionListener holds a public final int field_id that picks what onClick does. Per the class comment, 0 opens the file picker, 1 starts or stops a write, and any other value clears the log. The name reads like a view or form field id, not an action selector. I'll rename it to actionId in the field, the constructor parameter, the switch and the Javadoc. Since the field is public, other classes that read field_id or construct the listener probably need updating too; I still have to search the project for them. I'm keeping the int switch rather than moving to an enum or constants because that would change every construction site and go beyond a readability fix.

In the write branch, the delay comes from getSharedPreferences("app_settings", 0) with a default of 30 for write_delay_ms. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. Behaviour doesn't change. A test should confirm that listeners built with 0, 1 and other values still take the same branches, and that the saved delay is still read with a 30 ms default.